Several view factory helpers in ViewUtils have names that don't match what they build. createStyledEditText returns a plain AppCompatButton. createCheckBox returns an image button. createStartCenteredView returns a checkbox. createStartCenteredSpinner returns a radio button. createRadioButton returns an image view. Call sites such as the crop puzzle view read as if a checkbox were assigned to an image-button variable, which is confusing and invites mistakes. I want each helper named after the widget it creates, with every caller updated and no change in behaviour.

Right now ViewUtils hands out widgets under misleading names. createStyledEditText builds a bare AppCompatButton with no style. createCheckBox builds an AppCompatImageButton, and createRadioButton builds an AppCompatImageView. The checkbox and radio helpers that apply start-plus-center-vertical RTL gravity are called createStartCenteredView and createStartCenteredSpinner. In CropPuzzleView this makes the directory button, the format insert button, the overwrite checkbox and the column/row and cell-size radios all look wrong at a glance, even though the types line up. The names are shuffled, and nothing in the behaviour is broken.

My plan is a pure rename that matches each helper to its return type. The plain button becomes createPlainButton and the image button becomes createImageButton. The gravity-adjusted checkbox takes the freed name createCheckBox, and the radio button becomes createRadioButton. The old image-view helper moves to createImageView. The bodies stay exactly as they are, so the gravity setup and constructors don't change. I could instead keep the old names and add aliases, or deprecate the old ones. But two of the old names, createCheckBox and createRadioButton, are being reused for different types, so an alias layer can't keep both meanings. A clean rename with every caller updated is the only consistent option.

The main risk is the order of the name swaps. Because createCheckBox and createRadioButton change meaning, any call site I miss will keep compiling only if its variable type still fits, and otherwise it will fail to compile. A missed caller that assigns to a View would quietly get a different widget. So I have to update every caller in one pass. That covers CropPuzzleView, ToolGifFrameActivity, ShapeTool, EmojiPickerDialog and anything else that uses these helpers, especially any current user of createRadioButton expecting an image view. I'll search for each old name before and after. The first place to look is code assigning the result to a broad type.

No behaviour changes, so the main checks are a successful build and a grep showing no leftover old-name calls with the old meaning. A small test could pin the return types: createCheckBox gives an AppCompatCheckBox with start and center-vertical gravity, createRadioButton gives an AppCompatRadioButton with the same, createImageButton gives an AppCompatImageButton, createImageView gives an AppCompatImageView, and createPlainButton gives an unstyled AppCompatButton.